The list sizing helper doesn't compile. It imports `d` and `f` from the Compose layout package, which don't exist. It also takes `UsedIn` from a package that no longer holds it. A fast-scroll indicator in a box should fill the whole container. In a row it should fill the full height.

`applySizeModifier` branches on `UsedIn`. Both branches attach `onSizeChanged` so the caller learns the measured size. After that it calls `.f()` for `UsedInBox` and `.d()` for `UsedInRow`. Neither of those names exists in `androidx.compose.foundation.layout`, so the file won't build. The intent is readable from the two containers. A box should use `fillMaxSize`. A row should use `fillMaxHeight`, because the width in a row belongs to its siblings. I'll use those real modifiers and keep `onSizeChanged` ahead of them in the chain, as it is now.

The other problem is the import. `UsedIn` is imported from `app.layout`, but the enum now lives in `app.paging` next to `PagingState`, and the indicator and the list screen already import it from there. I'll switch this file to `app.paging.UsedIn` so every caller uses one type. The `when` still covers both enum values, so it stays exhaustive. A test should check that in a Box the reported size equals the container size, and that in a Row the height matches the row's height.